The schema-creation procedure calls connection and context methods by their old names. These names no longer match the core connection and operation-context API the connector is moving to. The old names are setProperty, getBooleanProperty, getColumnFilters, getEntity and executeWithOptions. The base command class and other procedures are being updated to the new names, and this procedure must follow or the connector will not build. CreateSchema must keep behaving as it does today: it writes schema files for tables and saved queries, honours the WriteToFile and UseDisplayNames settings, and reports a missing entity with the same message.

Today the procedure, after initialize and ensureSession, marks the connection with a "createschema" setting through setProperty on the CoreConnection taken from the context. It then reads boolean settings such as WriteToFile and UseDisplayNames with getBooleanProperty. It fetches per-table column metadata with getColumnFilters, looks up a single entity's ColumnFilter with getEntity(null, null, name), and runs the saved-query fetch through context.executeWithOptions. All of these go through the shared connection and context types, and those types are being renamed across the codebase.

The cause is an API rename, not a logic fault. In the companion changes, CrmCommandBase swaps getProperty for getSetting, getBooleanProperty for getBoolean, and getLogger for getConnection. SavedQueryViewsProcedure swaps executeWithOptions for execute. ConnectionHelper already calls conn.getSetting and now uses conn.getBoolean. So the target names are setSetting, getBoolean, loadTableMetadata for what getColumnFilters did, getColumnFilter for what getEntity did, and execute on the context. This class subclasses CrmCommandBase and shares its connection field, so it has to use the same vocabulary.

I could keep thin compatibility wrappers with the old names on the connection class so this file needs no edits. I'd rather not. Wrappers would leave two spellings of every call alive, and later readers would wonder whether the two behave differently. Renaming the call sites directly keeps one API surface and matches what the sibling procedures are doing. The change here is mechanical: each old call gets exactly one replacement, and arguments and defaults are unchanged. WriteToFile still defaults to true and UseDisplayNames to false.

The edge cases are about behaviour staying put. loadTableMetadata must still return the Hashtable of column filters that SchemaXmlBuilder.build consumes. The existing catch blocks still wrap any exception into a ConnectorException2 tagged "CreateSchema". getColumnFilter must still return null or an empty filter for an unknown entity, because the code checks filter1 == null or size() <= 0 to raise the "Missed the entity" error. The loop over saved-query entities also relies on getColumnFilter throwing ConnectorException2 so it can re-wrap it with the table name. I need to confirm that the renamed methods keep those contracts and not just the names. The same goes for execute on the context: it must still deliver rows to this class as the callback, since results is cleared right before the call and read afterwards.

Beyond this file, other callers of the old names have to move too, or the build breaks. That includes the remaining procedures and helpers in the connector, which are probably covered by the wider change. I should search the project for any leftover getBooleanProperty, getEntity, getColumnFilters, setProperty on CoreConnection, and executeWithOptions. I also need to be careful that properties.setProperty on ConnectionProperties2 is a different type and stays as it is.

A test should pin down the observable behaviour of CreateSchema. With WriteToFile false and a supplied stream, the schema for a plain table should still be written to the stream. With WriteToFile true and no Location and no default location, the procedure should still fail as before. A saved query naming an unknown entity should still produce the "Missed the entity '{0}' for saved query '{1}'" message. Toggling UseDisplayNames should still switch the SavedQuery lookup to the display-name column form.